The adapters in the app guard their parameters and lookups with calls into `m4.k_2`, using single-letter methods `f`, `e`, `c` and `a`. These names say nothing about what they check, and the argument order is reversed from the usual (name first, value second), so a reader cannot tell at a glance which check runs or which value is being checked. The null checks in `RailAdapter` and in the other adapters should call the standard Kotlin runtime checks directly, so the code reads plainly. Behaviour should stay the same.

Today `RailAdapter` checks its inputs in three places through `m4.k_2`. The `RailViewHolder` constructor calls `f("sharedPool", pool)` and `f("onItemClick", onItemClick)`, then `e("findViewById(...)", …)` after each of the three `findViewById` lookups for the title, reason and posters views. `onBindViewHolder` calls `f` on the holder and on the bucket it takes from `buckets`. `onCreateViewHolder` calls `c(view)` on the inflated view. From these call sites, `f` probably checks a parameter for null, `e` checks an expression value, `c` is a plain non-null assertion, and `a` (used in the other adapters) is an equality test. I still need to confirm each one against `m4.k_2` before replacing it.

The problem is readability, not behaviour. The helper class and its methods have unclear names, and the label comes before the value. Anyone reading the adapter has to look up `k_2` to know what each call does. The Kotlin runtime already provides `Intrinsics`, and the code already depends on `kotlin.jvm.functions.Function1` and `kotlin.Unit`. So the cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` directly. Renaming `k_2`'s methods in place would leave a second wrapper around the same checks.

The main trap is argument order. Every `f` and `e` call flips from (name, value) to (value, name), and the label strings must stay exactly as they are: "sharedPool" is still the label for `pool`, and "findViewById(...)" is still the label for each lookup. I also need to keep the existing casts to `TextView` and `HorizontalGridView` unchanged. The `androidx.media3.common.util.a_2.c` inflate helper stays as it is. `FilterListAdapter`, `FavoritesAdapter` and `SpotlightAdapter` need the same conversion, including `a` becoming `areEqual` in their diff callbacks and the "0.0" rating comparison. Once nothing else calls `m4.k_2`, it may be removable, but that still needs a look.

A test should check that a null pool or null `onItemClick` passed to `RailViewHolder` still throws, and that the exception message names the right parameter. It should also check that inflating and binding a normal rail still works.